The Server Console has no way to log out. Once a browser has passed the two-factor login and unlocked sections, it stays signed in. Users need to end a console session on demand, so that the next visit must give the second factor again.

Right now securityRoutes registers the two-factor login, account, two-factor settings, section PIN and unlock, and API key routes. Nothing ends a session. BossAdminSecurity keeps sessions in a map and checks them in isSignedIn, so a browser that has given its authenticator code, and has sections unlocked, stays that way until the session goes away by some other means. I want a POST route under the admin prefix, wrapped in console(true, false, ...) like its neighbours, which probably means it requires CSRF but not an unlocked section. It will call a new signOut on BossAdminSecurity that drops the session entry read from the SESSION_COOKIE attribute. Removing the whole entry, rather than clearing individual flags, means the second factor and the unlocks go together.

I also need to update the doc comment on securityRoutes. The test should extend the existing console flow. After revoking the key, the browser posts to /boss.php/admin/logout and expects 200, then a GET of /boss.php/admin/status must answer 401.